The discussion tests keep their own helper for a second user, plus reflection-based singleton resets. They should instead drive that user through the shared server-side test client. That client cannot yet create a discussion, return a posted message's id, like a message, or read a group and its messages.

Phone is the test helper that talks to the server directly as a second user. Today postMessage sends the message and drops the reply, so a test cannot refer to what it just posted. There is no way to open a public discussion, like a message, or read back a group or its message list. The discussion tests cover that gap with their own Person helper. I want them on Phone, so that class needs createDiscussion, postMessage returning the new id, like, messages and group.

For createDiscussion I reuse createGroup and pass the community's first tag, fetched from "community". The caveat is that it throws if the community has no tags, which is acceptable in tests. like PUTs to the message's like path with an empty JSON object. messages reads the group's message list, which I expect newest first, and group reuses get. The tests should pin down that the other device's posts show up in the chat live. They should also check that member_count reaches 2 after ann joins. The discussion tests' imports and setup need a look once they no longer use Person.